The toast helper is being folded into a broader UI utilities class, so the old ToastUtils entry point is going away. XSDataFragment and the other data fragments still call it for the empty-data and network-error messages. Move them to the new helper so they keep compiling and keep showing the same toasts.

In XSDataFragment the message handler shows two toasts. When a reply parses but comes back null or empty, it shows R.string.data_empty. When msg.arg1 is 1, which means a request failure, it shows R.string.internet_error. Both go through ToastUtils.showToastRes(resId, context). Sibling fragments like ProjectLRDataFragment, ProjectQYDataFragment and HZDataFragment are moving the same calls to AppUiUtils.showToastRes with an unchanged signature. So here I only swap the import and the two call sites. I don't add a local wrapper or keep the old class around, because that would leave two paths for one behavior.

Other fragments in this batch also rename their handler override from processMessage to handleSuccess, and DynamicCostFragment moves its list from finishRefresh to stopRefresh. Whether this file's handler method needs the same rename still needs a look against MessageHandler, since the hunk here doesn't touch it. A check should confirm that an empty result and arg1 == 1 still show the same two strings. It should also confirm that no ToastUtils reference remains anywhere in the project.